The analytics logging in CategorySelectionListener and several other click handlers serializes its event maps through an unclear class `k` with an unclear method `l`. That makes the calls hard to read and fragile to maintain. The serialization should go through the plain, recognizable Gson JSON API, with the same logged payloads.

Today CategorySelectionListener builds a `firebaseParams` map holding the event name, plus a `params` map. It turns each into a JSON string with `k().l(...)`, using an import of `g.g.d.k`, and passes both strings to `logAnalyticsEvent`. A thrown exception goes to `AnalyticsErrorReporter.reportException`. The problem is that `k` and `l` say nothing about what they do. The call sites only read as JSON serialization because of how the results are used. I want them to name Gson and `toJson` directly.

I could wrap serialization in a shared helper. Instead I swap the import for `com.google.gson.Gson` and call `Gson().toJson(...)` in place. That keeps each call site self-explanatory and matches the same substitution across the other listeners and activities, in both Kotlin and Java. The try/catch stays, so serialization failures are still reported. The Gson dependency probably needs confirming in the build. A test should check that the JSON strings passed to `logAnalyticsEvent` keep the same shape, including the "eventName" key.